The contract classes build vlayout adapters with a layout helper named only `g`, imported from `com.alibaba.android.vlayout.layout`. The name is unclear and hard to read. These places should use the library's named linear layout helper so the code is readable and maintainable.

Today `initBeautyCoupon` imports `g` from the vlayout layout package and passes a new instance as the layout helper to a `BaseDelegateAdapter`. The item count comes from `list.size()` when the adapter is built. Nothing in that name says what layout it produces. I have to infer it from how it is used: a single column with one row per list entry, which points to a linear helper. The name probably also does not match a public vlayout class, so it is fragile against the library. I am switching to `LinearLayoutHelper`, which states the intent. I am not touching the adapter arguments or the note about the item count being fixed at build time.

Other contracts follow the same pattern. Some import `g` and some spell out the fully qualified name. Each one needs the same change, written in the same form it already uses. In the brand hall contract, the `GridLayoutHelper` import stays where it is. I still need to search the rest of the project for leftover uses of `g`. A check should confirm two things. First, the project builds with no remaining references to `g`. Second, the beauty coupon list still lays out vertically, one row per coupon, with the same count.